Asking for a login OTP with a mobile number that has no shop account does not work properly. A gold savings scheme customer who has never opened a shop account should be asked for an e-mail address first, then get the OTP screen and end up signed in as a scheme customer. Today that path does not happen. A number that belongs to nobody should simply show the server's own message and stay on the login selection page. Scheme customers are locked out of the app, so the e-mail step is needed, and both outcomes need tests.

When the "get OTP" request fails, `ErrorHandler.parseError` builds an `Errors` from four things: the status, the error message (or the raw response text when there is no message), the response text, and the API URL. It never looks inside the body. The server tells the two "no shop account" cases apart with fields in that body. `Errors` already holds those fields as an error code and an error key. Because nothing fills them, the login screens see only a message. They probably show it for every failure, including the scheme customer who should be offered the e-mail step.

The fix starts in `parseError`. It should parse the response text as JSON and copy `errorCode` and `errorKey` into the `Errors` through its setters. Doing this once, where every failure passes, is better than having each screen re-parse `getResponseText()`. The parse must not be able to break error handling. A body might not be JSON, might be empty, or might be a JSON array. In each case `JsonParser` or `getAsJsonObject` throws a `RuntimeException`. I catch that and leave both fields unset, so such bodies still produce the same `Errors` as today. A field that is missing from an object also stays null rather than throwing.

With the code available, the login flow can branch. For the scheme case it opens `UpdateDetailDialogFragment` over `LoginActivity` to collect an e-mail. That dialog gets its dependencies by injection. `LoginActivity`'s Dagger subcomponent lists its fragment providers, and `UpdateNameDialogueFragmentProvider` is not among them. Showing the dialog there would probably fail at injection, so I add that provider to the module list. The part of the login screen that reads the error key and opens the dialog still needs a look. So does the step after submit that asks again for the OTP with the e-mail, and the step that marks the session as a scheme user. Those live in files I am changing alongside this one.

The dialog validates the address before sending it. An incomplete one like "kiran@" must show "Please enter a valid email id" in its `emailError` view and not submit. After a valid address, the OTP screen should open. Entering the OTP the mock server issued should sign the user in as a scheme customer: `isGHSUser()` is true and the e-mail given is the one `UserManager` stores. The app keeps a scheme sign-in apart from a shop login, so the test should assert on `isGHSUser()` and not on `isUserLoggedIn()`.

I add two tests to `OtherAccountScreensTest`, whose doc comment I widen to name the new screen. A helper, `otpAskedFor`, opens the login activity, switches to OTP login, types the number and presses "get OTP". One test uses an unknown number. It expects the text "No account is registered with 9000000000" on screen, with `LoginSelectionFragment` still shown. The other uses the mock server's scheme customer. It finds the dialog among the activity's fragments, checks the rejection of "kiran@", and then runs through the OTP sign-in.

The dialog is not reached through a view ID in the activity, so the test finds it by scanning `getSupportFragmentManager().getFragments()` inside `await`. It then drives the dialog through its `mBinder` fields. That needs the binder to be reachable from the test's package, which I should confirm. After the invalid submit, I idle the looper before reading the error text.